Test clicks in the account helpers call performClick directly on views. This skips what a real tap goes through, so a quick run of clicks, such as several PIN digits or a dialog confirm, can behave differently from the app. All test taps should go through one realistic path.

Right now press() walks the digit string and calls performClick on each key found on the pad, and confirm() calls performClick on the SweetAlertDialog confirm button. The same direct call appears across the other test classes too. The base class imports butterknife's DebouncingOnClickListener. If the app's listeners are debounced, a second performClick before the main looper runs the reset is probably swallowed. PIN entry is the worst case, because its clicks come back to back. A direct performClick also ignores whether the view is shown and enabled, so a test can pass on a button a user could not press.

I am putting one tap(View) helper in the shared base class and routing every click through it. The other options are patching the debounce in each test or idling the looper after every call, and both would scatter the same workaround around. In this class that means press() taps each key and confirm() taps the dialog button. The other test classes need the same swap. Tests should pin down that a PIN with repeated digits registers every press, and that pressing reset twice in a row fires twice.